The pickup-store test should check, after a card payment, that the payment result screen's QR code decodes to the order id. Today the QR-reading test helper only reads the SIM activation QR image, so this pickup QR code cannot be verified.

The `qrText` helper in ActivationTest always looks up the `l_sim_qr_code_activation` block and, inside it, the `ivQrCode` image. It waits for that image's bitmap to load, then decodes the pixels with ZXing's `QRCodeReader`. The store pickup result screen puts its QR code in a different block, `l_store_pickup_qr_code`, with an image id of `iv_qr_code`. So the helper has no way to reach that image. Copying the decoding code into PickupStoreTest would duplicate the waiting and binarizing logic.

I'll add two parameters to `qrText`, one for the block id and one for the image id. Both default to the current ids, so existing activation callers keep working unchanged. The pickup test can then pass the pickup ids. The pickup test needs `@GraphicsMode(NATIVE)` as well, because the helper only works when Robolectric renders real bitmaps. The assertion should compare the decoded text to `order.id`.